The splash screen's view model factory still builds `SplashViewModel` from `AppDataManager2` and an `AppRepository`. The other screens are moving to the app's data manager, `AppDataManager` in the `data` package, and to the RX scheduler abstraction, `SchedulerProvider` in `utils.rx`. Until the splash factory matches, the splash screen cannot be wired up the same way as the rest. Bring its dependencies in line with the main, home page and detail ringtone view models, so that one shared view-model factory can create every screen's view model from the same two providers.

Right now `SplashViewModel_Factory` keeps two providers, one for `AppDataManager2` (imported from `store`) and one for `AppRepository` (imported from `util.repository`). Its `get()` calls the static `newInstance`, which resolves the data provider first and then the repository provider, and passes both to the `SplashViewModel` constructor. The static `create` only wraps the constructor. Nothing is cached, so every `get()` yields a new view model.

The problem is the dependency types. The main, home page and detail ringtone factories are switching to `AppDataManager` and `SchedulerProvider`, and the new shared `ViewModelProviderFactory` takes exactly a `Provider<AppDataManager>` and a `Provider<SchedulerProvider>`. To be built by that shared factory, the splash factory needs the same two types in its fields, constructor, `create` and `newInstance`.

I'll change only the types and imports. The field name `repositoryProvider` stays as it is, even though it now holds a scheduler provider. That name is a little misleading, but renaming it here alone would make this file differ from `MainViewModel_Factory`, which keeps the same name. The resolution order and the no-caching behaviour stay unchanged.

The type swap only compiles if `SplashViewModel`'s own constructor accepts `AppDataManager` and `SchedulerProvider`. That class probably has to change as well, so I'll check it. Any other callers of `SplashViewModel_Factory.create` also need a look.

A test should build the factory with stub providers, call `get()` twice, and check three things: each call returns a distinct `SplashViewModel`, each provider is asked once per call, and the data provider is resolved before the scheduler provider.